The screen-driving harness that runs MainActivity under Robolectric from an actions file can only grant permission requests. There is no way to script the user refusing one, so the app's behaviour after a denial cannot be exercised or printed. Granting also goes around the path the system uses, so the activity may still treat the request as pending. After a language change recreates the activity, the screen printed can be stale. The harness should be able to answer the last permission request either way, as the real system would, and always print the current screen.

Today the "allow" action takes the last requested permission from the shadow activity. It grants every requested permission on the application shadow and then calls onRequestPermissionsResult directly, with a results array that holds a single 0. Two things are off. A request for several permissions gets a results array of the wrong length. And calling the callback directly skips the activity's own dispatch, so whatever bookkeeping the activity keeps about an outstanding permission request is never cleared. A later request may then be dropped or treated as a duplicate. There is also no "deny" verb at all.

I'll handle "allow" and "deny" in one case and branch on the verb. I grant on the application shadow only when allowing. Then I build a results array as long as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. Rather than call the callback myself, I want the answer to arrive the way the system delivers it. That means a result intent carrying the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I pass it through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the original request code and RESULT_OK. The activity then routes it to onRequestPermissionsResult and clears its pending state itself. This needs imports for Activity, PackageManager and Arrays. The `done` flag still reflects whether a request existed, so "deny" with nothing asked behaves like "allow" does now.

Separately, show prints app.get() right away. If an action such as a language change recreates the activity, that recreation is probably posted to the main looper. The printed screen could then be the old instance, or a half-torn-down one. Idling the main looper's shadow before printing flushes that work, so the screen printed is the live one. Idling is harmless when nothing is queued. It may, though, also run other posted work earlier than before, which I should keep in mind when reading output.

To check this, I'd run an actions file that triggers a permission request, answers with "deny", and confirms the screen shows the refused state. A second request after it should again be answered rather than ignored. The same run with "allow" should show the granted state. A language-switch action should print the recreated activity's strings. I should also update the class javadoc so it documents "deny" next to "allow".